The player's accessor for its item inventory is named getImageName, but it returns the ItemManager that holds item counts. Anyone reading code that adds or checks items is misled. The accessor should have a name that says it returns the item manager, across all callers.

In DropItem, granting a drop calls Game.instance.getLevel().getPlayer().getImageName().addItem(...). For a weapon it adds amount times the artifact's ammo. For anything else it adds amount. The method returns an ItemManager, as InventoryBox's helper shows by declaring that return type, yet the name suggests a string. That misleads callers everywhere items are granted or counted: purchases, rewards, dice, quest conditions and filters. The cure is to rename the accessor on the player to getItemManager and update every call site, not to wrap it or add an alias, so the misleading name disappears.

Behaviour must not change. Weapons still add to getListOne and get ammo multiplied by amount, and the null check in PurchaseProcessor keeps its meaning. Files not shown here probably also call getImageName and need the same rename, so the build will flag any I miss. The existing tests in DiceWindowTest and ProfileHudTest should switch to the new name and keep passing with the same item counts.